The order list screens and other list screens call the refresh layout through cryptic one-letter methods such as t(false), v(this), j() and h(). Nobody can tell at a glance what these do, which makes paging and refresh bugs hard to spot. We want these calls replaced with the layout's descriptive method names, with behaviour unchanged.

In this activity the refresh layout is driven by opaque calls. v(this) registers the activity as the refresh and load-more listener. t(false) turns load-more off, both at startup and when an appended page comes back with fewer than 10 items. j() and h() close the refresh or the load-more animation, chosen by whether loadMode equals 1. The logic is fine. The problem is readability, and probably that the one-letter names will not survive if the library's public API is what gets compiled against.

I am mapping each call one-to-one onto the layout's named API: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I am not adding an isRefreshing/isLoading guard like the one CouponListActivity uses. That would change behaviour, so the loadMode branch stays as it is. The same mapping has to be applied in UcOrderActivity, the agent and coupon lists, RecommendFrag and the book video list, so the names stay consistent. A manual check should confirm that pull-to-refresh still ends and that load-more stops after a short page.